When the app starts on the call tab, the caller's uid, name, country and city go into the URL unescaped, so values with spaces, ampersands or non-ASCII characters break the query. Also, a non-200 response leaves the HTTP connection open.

In the call-tab branch of SplashFragment, the query string is built with String.format. Only callPhotoUrl goes through Uri.encode. callUid, callName, callCountry and callCity are inserted raw, so a name like "Anne & Bob" or a city with a space or accented letters corrupts the query. An '&' or '=' can even split one value into another parameter. The simplest consistent fix is to wrap each of these in Uri.encode, the same way the photo URL already is, rather than building the URL another way. A test should check that values with '&', spaces and non-ASCII characters round-trip through the URL intact. I still need to look at whether any of these fields can be null and what Uri.encode does with that.

Separately, the download helper only reads the input stream when getResponseCode returns 200. For any other status it leaves the HttpURLConnection unclosed. In that branch I disconnect it so the connection isn't leaked. The success path keeps the connection, because the returned stream still needs it.